The Hilt base activities use numbered, public injection guard flags (injected9, injected4, injected8 and so on). The numbers mean nothing and make the classes harder to read and compare. Any code can read or flip the flags. Each base class should keep one plainly named guard that only it can touch, and behaviour should stay the same.

BaseLanguageSelectionActivity holds a public boolean injected9. It starts false. inject() sets it true on the first call and then asks LanguageSelectionComponent to inject the LanguageSelectionActivity. Later calls do nothing, because injected9 is already true. The digit suffix is unclear and has nothing to do with this class. The sibling bases use injected2, injected4, injected6 and injected8 for the same job. Because the field is public, a subclass or outside code could reset it and cause a second injection.

I'm renaming the field to injected in each base and making it private. The guard logic and the component calls stay as they are, and the class comments and inline comments that mention the old names are updated. Only inject() in the declaring class uses the flag. Each base declares its own private field, so the shared name cannot clash, and private also rules out shadowing. Before this compiles, I still need to check that nothing elsewhere, subclasses included, reads the old public names. A test should check that calling inject() twice runs the component injection exactly once.